The item classes check non-null parameters through an unclear helper, `j.j0.d.k_2.e`, whose purpose nobody can see at a glance. Switch these checks to the standard Kotlin intrinsic so that readers and tooling recognise them, and keep every parameter name reported exactly as it is now.

In `loadImage`, `context` and `imageView` are first passed to `j.j0.d.k_2.e` along with their names as strings. After that comes the Glide center-crop load with `R.drawable.grid_item_background` and the rounded-outline setup. The helper's name says nothing about what it does. Going by how it is called, it is probably a null-parameter assertion. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is plain and the code matches what the Kotlin toolchain itself uses.

This is a mechanical rename. The same call pattern shows up in WebCard, TintedImageItem, RecentEventCard, NodeCard and further item classes, and all of them need the same edit so no mixed style is left behind. The name strings such as "context", "imageView" and WebCard's "URL" stay exactly as they are, because they end up in the exception message. Nothing after the checks changes. I still need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`, since older versions only have `checkParameterIsNotNull`. A test should pass null for each checked parameter, expect a NullPointerException naming that parameter, and confirm that non-null calls still load the image.